On the check-in seat map, paging to another passenger does not change who a tapped seat is assigned to. Seats keep going to the passenger from the earlier page. Leaving the seat screen can also crash it, because late updates still touch views that no longer exist. Seat picks should follow the passenger page that is visible, and leaving the screen should be safe.

When the passenger pager changes page, the fragment sets `passengerIndex` in `checkInSeatReservationViewModel` and switches the button text between "continue" and "next passenger". It never tells the seat list's adapter about the new passenger, so the `SeatAdapter` keeps the `passengerId` it had before. I will reach the adapter from the `seatRecyclerView` with a safe cast and assign it `passengerInfo.passengerId`. I will then call `notifyDataSetChanged` so the seats redraw for that passenger. A full refresh is cheap here, and it fits better than working out which single items changed.

`updateBookingPager` can run after the view is destroyed, and `requireRootCustomBottomHint` then fails. I will return early when `view` is null. The scroll runnable has the same problem and needs a null check on the recycler.

The landing screen also changes how it passes `flightType`, and I need to look at how the seat map reads that value. A test should page to a second passenger, tap a seat, and check the seat is assigned to that passenger. A second test should leave the screen with an update still pending and check that nothing crashes.